The match-row binding code in the betting and lottery screens uses misspelled local names: the home and away team TextViews are called `homeTrem` and `awayTrem`, and a few other names have similar typos. They make the code harder to read and search, and the same typo has been copied from screen to screen. The wanted outcome is correct, descriptive names across these screens, with no change in behaviour.

In LotterySFCActivity's item binding, the views looked up by `R.id.home_team_name` and `R.id.away_team_name` go into locals named `homeTrem` and `awayTrem`. Those locals are then filled from `item.getHome_team()` and `item.getAway_team()`. "Trem" is a typo for "team". The same pair of names turns up in Betting6CBActivity, BettingSFCOldActivity, Betting4CJQActivity, BettingZQSPFActivity, BettingLQDRQActivity and ExpandableLQDXFAdapter. I'll rename them to `homeTeamName` and `awayTeamName` so they match the resource IDs they come from. I'll fix the nearby typos in the same pass: `readBounsCode` becomes `readBonusCode`, and `itmeDelete`/`itmeBack` become `itemDelete`/`itemBack`.

Every name involved here is a local or a private method, so nothing outside each file can depend on it. The layout IDs, setter calls and text stay the same, including the `substring(5, 16)` time slicing, the `[半]` stripping and the `Html.fromHtml` usage. That means behaviour shouldn't change. For the private method, I have to rename every call site in the same class, and I should search the project for any other uses. Other files may carry the same typos, so I'll grep for "Trem", "Bouns" and "itme" to catch them. No new test is needed; a clean build plus the existing screens rendering team names as before is enough.